The history table's insert and update calls pass the conflict strategy as a bare literal 5. A reader can't tell what behavior that selects without looking it up. The calls should say plainly that conflicting rows are replaced, so the provider's behavior stays obvious and doesn't get broken by mistake.

In HistoryTable, update calls updateWithOnConflict on the "history" table and insert calls insertWithOnConflict, each with the number 5 as the conflict algorithm. SQLiteDatabase defines 5 as CONFLICT_REPLACE. Swapping in that named constant keeps behavior identical and makes the intent readable. I'm not changing the algorithm itself. A constant of our own, or a shared helper, would add indirection with no gain. The framework constant is the real source of truth, and I need to make sure SQLiteDatabase is imported in this file.

The same literal appears in FavouriteTable's insert and update, so I'm fixing those in the same pass. Other magic numbers of the same kind get named too: the UriMatcher's -1 in MzQuickAppContentProvider and the SDK_INT comparisons in DeviceInfo and ManageSpaceActivity. Since the values don't change, there's nothing new to test. A provider test could still insert the same key twice and check that the row is replaced, which pins down the replace semantics.